The shared utility class has grown a set of helper names that no longer say what the helpers do, and different screens call the same helper by different names. The message list calls the double-tap guard one thing and the voice chat screen another. Parsing a message body has two names as well. Names like "after start activity" or "build URL" hide what actually happens. I want one consistent, descriptive name for each helper, used everywhere. Readers should be able to tell what a call does at the call site, and behaviour must not change.

The message fragment leans heavily on CommonUtils. After almost every startActivity or startActivityForResult it calls afterStartActivity(mContext). onClick is guarded by isFastClick(). Empty checks use isEmpty, and message payloads are decoded with parseMsgBody. The web entries for OPEN_MOOS and CREATE_CLASS go through buildUrl. There are also initScaleFactor, queryRelation, onMsgViewCreated and onConversationOpened. Other screens reach the same helpers under different names. The voice-to-student chat uses isFastDoubleClick and getMsgObject, and ChatListAdapter has getHeadIconOptions and unescapeText. The vagueness is the cause of the trouble. A name like afterStartActivity gives no hint that it applies the slide-in transition, and two names for one parser invite drift.

I am settling on one name per helper, chosen for what it does. afterStartActivity becomes overrideSlideIn. Both isFastClick and isFastDoubleClick become isDoubleClick. parseMsgBody and getMsgObject become parseChatMsgContent, and isEmpty becomes isBlank. buildUrl becomes toHttps and initScaleFactor becomes initScreenMetrics. queryRelation becomes queryChatRelation. The two lifecycle hooks become refreshPresenceStates and probeChatPresence, which says what they trigger rather than when they are called. I could leave the old names as deprecated forwarders so untouched callers keep compiling. That would keep both vocabularies alive, so I would rather rename at every call site in one pass and let the compiler find the stragglers.

Every call site in the fragment moves. The slide-in after each launch moves too: the discussion, notice, contacts, org, video-call, working-circle, scan, dial, TV-login and record entries, the search entry, and each conversation-type branch in the item click. The @-mention parsing in both unread-handling blocks and the meeting-message lookup move to the new parser name. The conversation-id and avatar/name checks move to isBlank. The other files need the same treatment: the voice chat activity, ChatListAdapter, SearchAllAdapter, and probably more screens that use these helpers. Storage-path, packet-id, mention and avatar-option helpers change names there as well.

The risk is that a rename quietly carries a behaviour change. isBlank may treat whitespace-only strings differently from the old isEmpty. If it does, the skip for messages without a conversation id gets stricter. So does the rule that keeps conversations with an icon and name from being overwritten. I need to check that isBlank keeps the old semantics or that the difference is harmless. Likewise, toHttps has to produce the same URL that buildUrl did for OPEN_MOOS and CREATE_CLASS, or those H5 pages open somewhere else. The single double-click guard must keep the same time window for both the fragment and the voice chat screen. The avatar-option renames in the adapters need a careful look so each call keeps its original person, special or group placeholder.

Ordering matters in a few places, and I am keeping it as is. The scale factor is still initialised lazily when MainApplication.scaleFactor is 0, before it is used. The presence probe still runs after the single-chat branches, and the saved scroll position is still written after the launch. Only the helper names change, not the sequence.

A test should pin down that the double-click guard rejects a second tap inside its window and accepts one after it. It should also check that the URL helper's output for OPEN_MOOS and CREATE_CLASS matches what the app opened before. The blank check should give the same answers for null, empty and whitespace strings as the callers relied on. Beyond that, a clean build across all modules is the real check that no caller still uses an old name.